After the live chat connection drops and comes back, the live online chat fills with duplicate copies of the latest messages, because the newest batch is appended to what is already listed. A message whose attributes lack "type", "name" or "data" crashes the loader. Switching to another live item can keep talking to the previous item's conversation. After the screen is closed, a later reconnect can still reach the dead fragment. The chat should show each message once after a reconnect and skip malformed messages. It should always follow the current item's conversation, and a closed screen should get no reconnect.

Today fetchMessages asks the conversation for the newest 30 messages and appends each qualifying text message to dataList. It reads type, name and data straight out of the attrs map with toString. If fetchMessages runs a second time, as it does when the client reconnects and refetches the latest batch, the same messages are appended again. A message whose attrs are null, or that lacks one of those three keys, throws a NullPointerException. The load-more path parses attrs the same way, so it can crash the same way.

For the duplicates I clear dataList inside the success branch, just before the loop. I do not clear it before the query. A failed or empty fetch should leave the chat as it is rather than blank it. The refresh indicator already stops in every case. For malformed messages I add one guard in both loops that skips the message when attrs is null or when type, name or data is missing. The existing code already touches data with toString, so a message without it was never usable. The doc comment should say that "data" is now required and that the result replaces the list rather than being appended.

When a new live item loads, the data lists are cleared and the adapter refreshed, but squareConversation keeps pointing at the old conversation. Later code could then reuse it instead of opening the current convId, so I set it to null next to the other resets. I still need to confirm that every use of squareConversation checks for null or reopens it.

AVIMClient.setClientEventHandler is static. Once this fragment registers a handler, reconnect events can keep arriving after onDestroy and touch a destroyed binding. I clear the handler in onDestroy, before the client is closed. CustomServiceFragment needs the same line, because it uses the same static handler. Tests should check four things. A second fetchMessages with the same batch leaves no duplicates. A message missing any of the three keys is skipped without a crash. Loading a new item drops the old conversation reference. After destroy, no handler is registered.